The status servlet accepts a correctly signed request no matter how old its timestamp is. The timestamp is part of the signed text but is never compared with the current time. Requests whose timestamp is far from now should get the same "authentic error" as a bad sign.

Today the servlet builds the expected sign by hashing the signed text, which includes the `timestamp` header value, and compares it with `sign` through `MessageDigest.isEqual`. Nothing else is checked. A signed request built for timestamp "7" therefore keeps being answered indefinitely. I want a freshness window of five minutes in milliseconds on top of the sign check. I'll use `Math.abs` so that a client clock running slightly ahead is handled the same as one behind. I'll fold the check into the existing condition so that stale requests get the same "authentic error" and there is only one rejection path. Parsing with `NumberUtils.toLong` gives 0 for a missing or non-numeric timestamp. That lands far outside the window, so those requests are refused without a separate branch.

`MsgHttpServiceServlet` and `GroupHttpServiceServlet` sign the same way, so they get the identical check and import. The test has to send a current timestamp to stay green. It should pin three cases: a fresh, correctly signed request is answered; a fresh request with a wrong sign gets an empty body; and a correct sign for the old timestamp "7" is refused.